The collection list misbehaves when paging and refreshing. Scrolling to load more can request the same page twice, so items repeat or never appear, and rows from a load-more may not reach the list. A refresh whose response has no data crashes instead of showing an empty list. Paging should request each next page in order and append its rows. An empty refresh should leave an empty list.

Each call puts pageIndex 1 into the request. For load-more (mOpera == 2) it overrides that with `pageIndex == 1 ? 2 : pageIndex`. After a refresh that asks for page 2, which is right. But once the counter moves to 2, the next load-more sends pageIndex 2 again, so the same page comes back twice. I'll treat pageIndex as the last page loaded and always request `pageIndex + 1`. The refresh path already resets it to 1, so the first load-more still asks for page 2. The counter should then advance only when rows actually arrive, which the currentAllRecords check further down probably handles. That needs a look so it stays in step. The load-more branch also never appends the returned record list, at least in what this branch does before the total check. So I add the records to list when data is present and non-empty.

On refresh, `m.getData().getTotalItem()` is read even after the null check above it, so a response with no data throws. I'll guard it and fall back to 0. After `news.clear()` I call `mAdapter.notifyDataSetChanged()` so the adapter never draws from a list it thinks is larger. Tests should check three things. A refresh followed by two load-mores requests pages 2 and then 3. Load-more rows are appended. A refresh with null data yields zero records without crashing.